In TabItem's constructor, the TypedArray that holds the tab's styled attributes is stored in a local named `ah`, which tells a reader nothing. Give it a descriptive name so the attribute-reading code is easier to follow. Behaviour must not change.

The constructor inflates the bottom layout. When attrs is non-null, it gets a TypedArray from obtainStyledAttributes using R.styleable.TabItem. From it, it reads the tab text, the icon drawable and the red-dot state, which defaults to 0 (hidden). It recycles the array in a finally block. The only problem is the local name `ah`, which is opaque. I'm renaming it to `typedArray`, the conventional name for this type in Android code. The neighbouring MenuLineaLayout uses the short name `ta`, but `typedArray` reads more plainly.

This is purely a rename inside one method. I keep the try/finally structure and recycle() call as they are, along with the attribute indices and the default value of 0 for redState. The same kind of renaming is happening in several other classes, so this fits a wider cleanup.

No new test is needed. The existing behaviour is already what matters: text, icon and red state come from the XML attributes, and the red dot stays hidden when tab_red is absent.